The SKU picker works for single-level products only. For products with two SKU levels, the option row never gets built when the picker opens. The selected-chip highlighting in the second-level panel is also wrong, because it checks every option's children and not just the chosen option's. Two-level products need to open correctly and highlight the right SKU.

When the picker sets itself up, it calls buildLevel1() only if sku_level is 1. Every other level falls through and builds nothing, so a two-level product opens with no option chips to choose from. I'll add an else branch that calls buildOption(), which keeps the level-1 path as it is. The highlighting loop has a related fault. It walks every entry in options and, for each one, indexes options.get(j).child with the rl_panel4 child index. In rl_panel4, though, only the children of the selected option are laid out. Matching against other options' children can pick the wrong views or run past the end of a shorter child list.

I'm keeping the outer loop and adding options.get(j).id == selected_optionid to the inner loop's condition, so only the selected option's children are compared against select_suk.sku_id. The test should open a two-level product, check that the option panel gets populated, pick an option, and assert that only the chip for the selected SKU carries the selected background.